The navigation graph composable has grown into one huge function that builds the scaffold, bottom bar, NavHost and every destination inline. It also no longer matches the data layer. The auth and student repositories, the token store and the session events now expose a different API. Staff who tap Account in the drawer land on the student profile. A session that requires a password change is not handled. I want the graph to compile against the current API and to hand its scaffold and destinations to the separate navigation classes. Staff should reach their own profile, and a forced password change should send the user to that screen.

Today VmsNavGraph does everything in one body. It declares the focus ids and role flags with `var x by remember { mutableStateOf(...) }`, works out startDestination, runs the push-registration effect and collects session events. It also builds the drawer and then an inline Scaffold whose NavHost lists every route, from "login" through "help". Because the state is only reachable through property delegates, no other class can be given the underlying MutableState. That is why the split-out VmsNavScaffold, LoginDestination and VmsNavGraphContent cannot be wired in. On top of that, the calls here use an older API. They use isSignedIn() and isHosteller() as functions, tokenStore, signOut(), and SessionEvent.SessionExpired. They need to become the isSignedIn and isHosteller properties, authTokenStore, logout() and SessionEvent.Unauthenticated. I should confirm each new name against the repositories before relying on it.

My fix is to create each state with `val xState = remember { mutableStateOf(...) }` and then declare `var x by xState`. Code that stays in this function keeps reading and writing the same names: the drawer, the sign-out handler, the session collector and the startDestination `when`. The raw state objects can then be passed to VmsNavScaffold, and the inline Scaffold becomes `VmsNavScaffold(...).Content()`. I considered passing getter and setter lambdas for each flag, but nine flags plus three focus ids would double the parameter lists. Keeping the NavHost inline would undo the point of the split. With that, the LoginScreen and AppTopBar imports are no longer used here.

The extracted classes currently declare activeRole, instituteName and the focus ids as non-null MutableState<String> and MutableState<Int>. VmsNavScaffold also declares the permission launcher as nullable. Here these values are genuinely nullable, since activeRole is null when signed out and a focus id is null when nothing is pending. So VmsNavScaffold and LoginDestination need those parameters typed as String? and Int?, and the launcher typed non-null. The register destination moves out of this file, so ConsumeCapturedPhoto has to become internal. CAPTURED_PHOTO_KEY stays private here. I still need to check how the extracted capture destination gets that key.

The behaviour changes are small. In the drawer's onAccount handler, the route is now "student_profile" for students and "profile" for everyone else. The current-route check compares against that same route, so tapping Account while already on the page does not push a duplicate. The session collector gets a new branch for MustChangePassword. It navigates to "forced_change_password" with popUpTo(0) inclusive, which clears the whole stack so Back cannot escape the screen. Unauthenticated keeps the existing reset of every flag. Sign-out keeps its order of closing the drawer, unregistering push, logging out and then resetting the flags.

The riskiest part is the long positional argument list. It contains many Boolean states next to each other and three MutableState<Int?> values. pendingMyGatePassFocusId and pendingGatePassFocusId would compile just as well if swapped, and then notification taps would focus the wrong list. I will match each argument against the constructor order in VmsNavScaffold and in ScaffoldBody/VmsNavGraphContent. Plain values such as currentRoute and showBottomBar are fixed when the VmsNavScaffold instance is built. That works because the instance is rebuilt on every recomposition of this function.

Tests should pin startDestination for each kind of account, including students who have not confirmed their profile. They should check that Account opens "student_profile" for students and "profile" for staff. They should confirm that MustChangePassword lands on "forced_change_password" with an empty back stack, and that Unauthenticated resets the tabs and drawer. Tapping a bottom tab should still restore that tab's stack, and each pending focus id should reach the right screen and clear once consumed.